Request handlers get their RunData from the dispatcher servlet, but they cannot find the application's var directory. The servlet works that directory out at startup and then discards it. Handlers need that path to read and write runtime files, and they should get it on every request.

During init the servlet calls Util.makeVarDir with m_baseDir and the "vardir" init parameter. The result goes into a local varDir, which is placed in a params map under "vardir" and nowhere else. Later, newRunData builds each RunData through RunDataFactory.getRunData, passing the servlet, messages, logger and app name, but not that directory. So per-request code has nothing to read it from. I'll store the computed path in a new field, m_varDir, assigned in the same expression as the local so the existing use of varDir stays as it is. Then newRunData hands it over with rd.setVarDir right after the factory returns.

I'm choosing a setter call over widening getRunData's signature, which would touch every caller of the factory. I still need to confirm that RunData actually has setVarDir and a matching getter. If init fails before the assignment, m_varDir stays null, so requests would see null. A test should check that a RunData built by newRunData returns the same path that makeVarDir produced at init.